The fullscreen ad image screen loads its offer picture through a separate ad-specific image helper that lives in a shared base module. The app already has its own image loading utilities. This screen should use the app's loader like the rest of the app, so ad images load, cache and report errors the same way everywhere.

Right now showImage in ADFullscreenImageActivity takes mOffer.getFullImageUrl() and hands it to the static AdImageLoader.displayImage along with an ImageLoadingListener. That listener handles onLoadingFailed and probably the other loading callbacks. The activity still imports AdImageLoader from shared.app.core.base.util, so it depends on a separate loading path the rest of the app may not share. I'll switch the call to ImageLoaderWrapper.getImageLoader().displayImage and keep the same url, imageView and listener. The listener type is unchanged, so the failure and fullScreen handling stays as it is.

I'm not using the Glide-backed ImageLoaderFactory or PhotoImageLoader here. The first only takes a placeholder and has no failure callback. The second decodes local paths, not urls. Neither fits a listener-driven remote load. I still need to check that the loader behind the wrapper is initialized before this activity opens, and whether other callers of AdImageLoader remain. A test should load a valid url and a broken one, and confirm the image shows or the failure callback fires.